The photo-picking code in FamliyPlusActivity compares Build.VERSION.SDK_INT against the bare number 24 in three places: camera capture, the capture-retry path and gallery cropping. The sibling family activities do the same. A reader has to know that 24 means Android 7.0. These checks should state the platform version by its SDK name, so the intent is clear and the code reads consistently. Behaviour must not change.

Right now FamliyPlusActivity decides between a plain file Uri and a FileProvider content Uri by checking SDK_INT >= 24. It does this when it builds the camera output Uri, in the second capture branch guarded by hasSdcard(), and when it wraps the gallery path from PhotoUtils.getPath for cropping. The logic is fine. The problem is that 24 is a magic number, and only the comments hint that it is Nougat. I'll swap each literal for Build.VERSION_CODES.N, which equals 24, so every comparison keeps exactly the same threshold and the same >= direction. I won't add a helper or a shared constant of my own, because the platform already names this value and the other activities use the same inline pattern.

The same cleanup belongs in FamliyInfoDetailActivity and FamliyDetailActivity, including the ternary passed to PhotoUtils.cropImageUri. FamliyDetailActivity also compares resultCode to a literal -1, and I'll replace that with RESULT_OK. A test only has to confirm that the branch still switches at API 24: below it the Uri stays file-based, and at 24 or above it comes from the "com.selbetor.roundoctor.provider" authority.